If a GhansConnection is asked to write a telegram before its socket streams have been opened, the call should simply report failure by returning false. It should not throw or hang. Callers use that result to tell whether a message went out, so a startup race must not break them.

GhansConnection probably opens the socket's streams off the constructing thread, so there is a window after construction when the output stream is not there yet. A write in that window probably touches a stream that is still null, and the caller gets an exception instead of an answer. The existing contract already has write return false when nothing can be sent, as with an empty TelegramList, where the server peer receives nothing. The not-yet-open case should follow that contract. I'll have write check for a missing stream and return false. The stream reference is published from another thread, so it probably needs to be volatile.

I could make write wait for the stream, or queue telegrams until it appears. But waiting could block the caller for an unbounded time if opening stalls. Queuing adds state and ordering questions that the boolean result does not express. Failing fast is the simplest fit. The test should pin down the race deterministically. I'll give the connection a socket whose getOutputStream blocks on a latch, assert that an immediate write of a GHANS_STARTUP string returns false, then release the latch so the opener can finish and the sockets close cleanly.